When a profile has a module added (it appears in the library's installed modules, as happens when a cloud copy brings them) but no instance of that module exists on this device, flipping the switch on that module's page does not show it as off. The switch should turn the module off, and the page should then say it is off, just as it does for locally made modules.

Today `LibraryStore.isHidden` only checks `homeNotices` for a "hidden:<id>" entry set to true. A module that lives only in `installedModuleIDs`, with no local instance, is turned off by its switch through the profile's disabled module list, which `getHiddenModuleIDs` reads. `isHidden` never looks there, so the page keeps reading the module as on. I prefer to make `isHidden` also return true when the id is in `getHiddenModuleIDs()`, rather than write a "hidden:" notice for these modules as well. That way there is one source of truth for module switches, and a cloud copy's disabled list is respected without extra notices. A null id must still give false, and the existing "hidden:" path has to keep working for items.

The test signs in, makes and publishes a module, then removes its local instance and sets the profile's `installedModuleIDs` to just the manifest id. It opens the page and taps the "Allumé" switch. It then checks that the "Éteint : ses films sont rangés" text appears and that `getHiddenModuleIDs()` contains the manifest id.